Several identifiers in the app's fragments and activities are misspelled. In the feedback fragment, the inflated root view is called rootVew, the back-key handler uses fragement and fragementManager, and the background task's doInBackground parameter is capitalised as Params. The contact-us fragment has the same rootVew typo, and the image-viewing activity has a private helper misspelled saveToExternalSorage. These names make the code harder to read and search, and they are easy to copy into new code. Please correct the spellings without changing any behaviour.

FeedbackFragment.onCreateView inflates activity_contact_message into a local called rootVew. It looks up the name, mail and message fields and the send button from that view. It makes the view focusable in touch mode, requests focus, and sets a key listener on it. On the key-up of back, the listener replaces container_body with a new HomeFragment through locals named fragement and fragementManager, and then returns true. The method returns rootVew at the end. The nested task's doInBackground takes Void... Params. That works, but the capital P is unusual for a parameter name in Java. None of these are bugs. They are typos that hurt readability and make a text search for "rootView" or "fragment" miss these places.

The fix is a rename and nothing else. I want rootView, fragment, fragmentManager and params. I will not reshape the logic while I am here. For example, I will not move the back handling elsewhere or drop the casts on findViewById. Doing that would mix a cosmetic cleanup with behavioural changes and make the change harder to review. All of these names are local to one method or are parameters, so nothing outside the method refers to them. I do need to check that the body of doInBackground does not still use Params anywhere. Any missed use would fail to compile, which is a quick way to catch it.

The same rootVew typo appears in ContactUsFragment.onCreateView, and I will fix it the same way. ShowImageActivity has a private saveToExternalSorage helper that is called in two places, for the main bitmap and the signature bitmap. Because the method is private, renaming it to saveToExternalStorage only touches that class's declaration and those two calls. I will still search the project for the old spellings in case any other copies exist.

No test is needed for behaviour, since nothing should behave differently. A successful build is the main check. If I do anything by hand, I will confirm that the feedback and contact-us screens still send back to home, and that saving an image still returns a path.